When a user opens an old recognition from the history list and the photo is no longer on the phone, the result screen only has the remote image address. Tapping a detected item to shop for it should still work. The screen should fetch the remote image, save it to a local file, and open the product search with that local file. It should also record the local path on the history entry so the next visit uses it. Pressing back should tell the history list to reload. Today this path is untested and easy to break.

From the history list, the app opens IdentifyResultsNewTwoActivity with the same kinds of extras it uses after a fresh recognition: the result entity under "ai_result_entiyt", "flag" set to false, "record_id", "image_url" and "thumbnail_image_url". The difference is in "image_path". When the photo is gone from the phone, the history list probably puts the original remote URL there instead of a file path. Anything downstream that treats "image_path" as a file, such as cropping the selected box or handing it to the shop search, would then fail or pass a URL along.

So the behaviour I want to pin down is this. Selecting an item through onSelect on a screen opened this way must end with a started ProductActivity. Its "search_imgpath" must be a real local file with content, not the URL. The local path should also be written back to the history record, so HistoryDetailBean's getRecognizeHisEntry().getLocalUrl() returns it afterwards. Last, the back press must set result code 1002, which the history list probably treats as "reload". Without that, the list would keep showing stale data about where the image lives.

I'll test it through the real objects rather than mocking the screen. HistoryAndShareTest already drives AiPresenter against the stub, so I can make a genuine record with aiRecognition on a generated photo. Then I build the history intent from the returned AiResultEntity, using getOriginalUrl for both "image_path" and "image_url". That way the download really happens and the record ID really exists on the server side. Faking the entity would skip exactly the round trip I care about.

Two parts are asynchronous: the download before the shop activity starts, and the update of the local URL on the record. For the first, I poll shadowOf(screen).getNextStartedActivity() inside RecognitionTest.idleUntil with a 10000 ms limit. For the second, I call getHistoryById repeatedly, at most 100 times, and fail if the last attempt still doesn't match. A single read right after the shop intent would make the test flaky, since the write-back may land a moment later. Each test uses a fresh openId built with System.nanoTime(), so records from other tests can't match by accident.

There are a few edge cases worth keeping in mind. The selected index is 0 with a default Rectangle and DisplayBoxEntity, so the code must cope with an empty box and not try to crop beyond the image. The local file must be non-empty, which guards against an empty placeholder being created before the download finishes. The class name check uses the full ProductActivity name as a string, so the shop module doesn't need to be a compile dependency of this test.

The production side still needs a look. The screen probably has to detect a URL in "image_path", download it before launching the shop, and call the presenter to store the local path on the record. It also has to return 1002 on back. The imports for Intent, File, Robolectric, Rectangle and DisplayBoxEntity come along with the test.